When a request fails with error code "-3" or "DATA_NULL", the loading indicator stays on screen, because those paths return early without telling the loading helper the request is over. The spinner should always go away on these errors. The "-3" path should also be clearly named as the one that prompts the user to log in again.

In onError, the "-3" branch clears UserInfoManager, posts an EventLogin, calls hideWaitDialog, then onRequestFinished, and returns. The "DATA_NULL" branch wraps the exception, calls onRequestFailed and onRequestFinished, and returns. Neither branch reaches the helper's normal error handling, so the loading shown by helper.showLoading is never dismissed. hideWaitDialog is also misnamed: it does not hide anything. It takes the top activity from ActivityCollector and calls DialogUtils.showUpdateDialog, which is probably the re-login prompt. I will rename it to showLoginDialog so the name matches what it does, and check the other places that call it.

To fix the spinner, I call helper.onComplete() in both early-return branches before onRequestFinished. I use onComplete instead of routing through helper.onError, because the point of these branches is to avoid the helper's error toast. The comment on "-3" needs updating to say loading is now hidden. Tests should check that after "-3" and after "DATA_NULL" the helper's loading is dismissed, that "-3" shows no error toast and does not call onRequestFailed, and that the login dialog is only shown when a top activity exists.